The social media settings screen declares its base activity, the HTTP failure type it checks, and the alert dialog builder through short, unclear names. Nobody reading it can tell which class it extends or what error it expects, and it no longer matches the sibling settings and walkthrough screens that are being cleaned up the same way. I want these references to read as the real library types. Behaviour must not change: 409 shows the conflict text, other HTTP statuses show the network error, non-HTTP failures show nothing, and the disconnect confirmation still appears.

Right now `SettingSocialMediaActivity` extends `f.a.i.b_2`. `showConflictDialog` casts the event's throwable to `l.j_2` and returns early on anything else. It builds dialogs with the fully qualified `e.f.b.d.r.b_2`, both there and in the disconnect confirmation branch. From how they are used, these are probably the injection-aware AppCompat activity base, Retrofit's `HttpException` and Material's alert dialog builder. The same replacements are going into the for-school registration screens, the mail registration activity and the walkthrough and mail-confirm fragments, so this screen should use the same names.

I'll import `DaggerAppCompatActivity`, `retrofit2.HttpException` and `MaterialAlertDialogBuilder`, and use them at the class declaration, the cast and both builder sites. I'll also update the comment that mentions `j_2`. I'm not touching the chained calls (`.D`, `.I`, `.E`) or the status accessor `error.a()`. Those still have unclear names, but they are the calls the code already makes, so the 409 branch and the OK/cancel wiring stay as they are. Renaming them is a separate, riskier step that needs its own look. The `as? ... ?: return` form keeps the rule that non-HTTP errors are dropped without a dialog.

A test should pin down the existing behaviour. A 409 failure selects the conflict text, any other HTTP status selects the network error text, and a non-HTTP throwable shows no dialog. Tapping a connected provider offers a confirmation whose OK calls `disconnectSocialService`. The injected `walkthroughRouter` still needs to be populated under the new base class.